Analytics events about the account need the user's phone number under the name they use, msisdn, and they must also work before anyone has signed in on the device. Today neither exists, so every caller has to improvise a placeholder user and map the number itself.

Today Phone holds only number and mnpOperator. User has an authorized check that compares id against UNAUTH_ID, and one ready-made unauthorized value, USER_ABONENT_STUB, which carries the name "abonent". Reusing that stub for "nobody has signed in yet" would mix two different states and leak the stub's name into events. I'd rather add a separate UNKNOWN constant built from UNAUTH_ID with an empty name, empty fields and an empty Phone. It stays unauthorized through the existing check, and it is marked @JvmField so Java callers can reach it the same way they reach the stub. For the number, a computed msisdn getter on Phone that simply returns number is the smallest fit. It is not a constructor field, so equals, copy and any Gson mapping of Phone stay unchanged.

A test should pin down that UNKNOWN.authorized is false, that UNKNOWN is not equal to USER_ABONENT_STUB, and that msisdn equals number, including the empty number that Phone.create gives for null input. The event code that reads these values probably needs a look next.